On the LOF fund trade screen, account data from an earlier shareholder-account reply carries over into the next one. If a new reply comes back with no accounts, the screen can crash when it fills in the account field. Submitting a trade without a valid shareholder account gets past the client and fails. Clearing the form leaves the operation-type selector showing the old choice. The screen should reset cleanly, never crash on an empty account list, and tell the user to pick a shareholder account before it sends anything.

The answer handler reads MaxCount and builds m_aAccount and m_AyAccountList only when MaxCount is greater than zero. It never clears them first. A second reply therefore appends to the list left by the first, and m_sKeYongShuLiang and m_nSelectIndex1 keep their old values. Later the account field is filled unconditionally with m_AyAccountList.get(0). When the list is empty, that call throws. I'll reset all four fields right after MaxCount is read, so each reply starts fresh. I'll also fill the account field with an empty string when the list is empty. Resetting m_aAccount to null means createReqFundTrade can no longer assume it exists. So before that method sets m_bHaveSending, it checks three things: m_aAccount is not null, and m_nSelectIndex1 is at least zero and below m_aAccount.length. If any check fails, it shows the "请选择股东账号!" dialog and returns. I prefer one guard at the single point where requests are built to bounds checks scattered wherever m_aAccount is indexed.

The clear path already sets m_nSelCaoZhuoTypeIndex to 0, but the widget tagged gl_lof_caozhuotype keeps its old selection, so the display and the state disagree. I'll call setSelection on it, but only when it really is a Spinner, because findViewWithTag might return null or another view type. Tests should cover three cases. A reply with MaxCount 0 after a non-empty reply leaves the account list empty and does not crash. A trade submitted with no accounts shows the dialog and leaves m_bHaveSending unset. Clearing the form returns the spinner to index 0.